The rounding helper and the elapsed-time breakdown in UnitFormat, and the byte read fallback in BaseChannel, are cluttered with casts that do nothing. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned up without changing any result.

In the rounding helper, `value` is multiplied by `(double)multiplier` and the result is divided by `(double)multiplier` again. Since `value` and `rounded` are doubles, Java already widens `multiplier` in both places, and the compound `/=` does the same. In the elapsed-time code, `(long)(minutes * 60)` and `(long)(minutes * 60 * 100)` cast only after the int multiplication is done. Dropping them leaves int arithmetic followed by the implicit widening into the long subtraction and the addition with `seconds * 100L`. Overflow behaviour is therefore unchanged. In BaseChannel, assigning the literal 0 to a byte is a constant that fits, so `(byte)0` adds nothing.

I am not moving the multiplications to long, even though that looks tempting. It would be a behavioural change and not a cleanup. The short `minutes` times 6000 fits in an int anyway. A regression test should check that rounding to a few decimal places and the minutes/seconds/hundredths split for several elapsed values give the same output as today.